Leaving a stage moves the player's token: it drifts down one row each time, and after the column-search action it lands one row below the tile it should stand on. Separately, a stage can end as a timeout in the same moment the last item is found, so a won round is lost. The token should keep its place, and a cleared board should not fail on time.

When the stage closes, the token is put back with `token.moveTo(tileX, tileY + 1)`. In the default case that shifts it one row down, so every stage played from a cell pushes it further down the column. In case 116 the loop walks `tileY` down until a tile passes neither `Menu.hasTile` check, or falls back to a fixed tile past row 50. It then adds one more row. I'm reading `moveTo`'s y as one row above the tile stood on, so the default should pass `tileY` unchanged, and case 116 should pass `tileY - 1` so the token stands on the tile the search found. That convention is my inference, and the fallback tile needs a check under it too. A test should place a stage on a known cell, run it out and close it, then assert that `cellX` and `cellY` are unchanged.

The timer check calls `finishStage()` whenever `timeLeft <= 0L`. If the last item is found just as time runs out, `cellCount` is already zero and the win gets overridden. I'll require `cellCount > 0` so only a board with items left can time out. A stage-3 test should find the last item with little time left and assert `won`.